The SMB server scan always centres on whatever IP address the device reports for itself, and jcifs NetBIOS name lookups use its built-in defaults. There is no way for a user or tester to choose which address the scan treats as the device's own, or where NetBIOS queries are sent and bound. Both should be stored settings, read when a scan starts and handed to jcifs before it is first used, so that discovery and name lookup can be directed at a chosen address.

Today SmbServerFinder takes its starting point from NetworkUtils.getIpAddress(context), checks it with isValidIpv4, and stops the scan if the check fails. Per the planned doc comment, the scan probes the /24 around that address, adds x.x.1.0/24 when x.x.1.1 answers, and skips the address itself. jcifs is never configured from the app, so name resolution follows its own defaults. I want the scan address and the NetBIOS address to come from default SharedPreferences instead, and I'm putting the accessors in SmbServerStore because it already holds the SMB-related persisted state.

getScanAddress just reads a string key with a default. The finder swaps its one call over to it and keeps the existing isValidIpv4 guard, so an invalid stored value stops the scan as it does now. For jcifs I set jcifs.resolveOrder to BCAST and point both jcifs.netbios.baddr and jcifs.netbios.laddr at the stored NetBIOS address. jcifs reads its configuration once, so applyNetworkSettings only works if it runs before any jcifs class is touched. Where to call it, probably during application startup, still needs a look. With BCAST as the only resolve order, names are resolved only by the NetBIOS query to that one address, not by DNS, WINS or LMHOSTS. That is a real behaviour change for hostname-based server entries and needs checking.

The defaults are loopback addresses: 127.0.0.2 for the scan, 127.0.0.1 for NetBIOS. So with nothing stored, the scan and name queries stay on loopback rather than the Wi-Fi network. I need to weigh that against current users, and a preference screen for editing both keys is probably needed. Tests should pin down several things. Each getter returns its default when nothing is stored and the saved value otherwise. applyNetworkSettings sets exactly those three jcifs properties. The finder stops cleanly when the stored scan address is invalid.